Many presenter helpers assign an API result to a typed local variable, such as `Single<ApiResponse<Podcast>>`, and then return it straight away. This clutters the code and repeats generic types that the return already implies. The wanted outcome is that these helpers return the API call directly, with behaviour unchanged.

In this presenter, `fetchPodcastDetail` stores `this.api.getPodcastDetail(podcastId)` in a `Single<ApiResponse<Podcast>>` local and returns it. `attachLocalUri` does the same thing with `presenter.withLocalUri((Podcast) response.data)` and an `ApiResponse<Podcast>` local. Neither local is read anywhere else, so each one only restates a type. The same pattern shows up across many presenters, including PodcastDownloadUrlPresenter, EntityFlagPresenter, AllProjectsPresenter and IIRPlantsPresenter, so I'll clean it up everywhere in one consistent sweep.

The simplest fix is to return each expression directly. I'm leaving the raw `Single` and `ApiResponse` return types alone, because tightening those signatures would be a separate and riskier change. Dropping the typed local does lose a compile-time hint about the generic type. The methods already return raw types, though, so that hint never reaches callers. Where a typed local was unchecked, such as the assignment from `withLocalUri`, its warning probably goes away with it.

The cast on `response.data` stays as it is. The null expectation documented on `attachLocalUri` is unaffected, since `onDetailLoaded` still checks it before scheduling. Existing tests should still pass unchanged and show that the same `Single` and response objects flow through.